The posted-action runnable a_2 stores its target object and its action selector in fields called b_3 and a. Neither name says what the value is, so anyone reading a branch such as the market-news insert or the tip dismissal has to work out that b_3 is the object acted on and a picks the branch. The sibling runnables use equally opaque names, and they do not all match each other. I want the fields, the comments and every use to say plainly what they hold, consistently across these runnables, with no change in what any action does.

Today a_2 takes an Any and an Int. run switches on the Int. Kinds 0 and 1 reach into the target object reflectively. Kind 0 reads its executeAutoCloser field and runs it, and kind 1 invokes its static execute$lambda$0. Kinds 2 to 7 cast the target to one concrete class each: FlashListFragment, MarketNewsBean, CalendarMergeListFragment, CheckLoginHandler, CalendarListFragment and BaseApplication. Any other value falls to the else branch, which casts to ProfitAndLossTipView and dismisses the tip. The logic reads fine. The trouble is the vocabulary. b_3 and a carry no meaning, and the doc comment repeats the opaque name for the range check. It is unclear why the names have this form.

I am going with target for the object and kind for the selector. These names describe the role each value plays in every branch, not a type, which matters because the target's type changes from branch to branch. The same pair suits f_2, g_2 and c. e_2 also takes two extra arguments, and firstArg and secondArg fit those. The runnables really are generic dispatchers, so I am not giving each one a domain-specific name. Splitting them into one class per action would be a bigger change, and it would alter how they are constructed and posted. That is out of scope for a readability pass.

The reflective branches need care. The strings "executeAutoCloser" and "execute$lambda$0" name members on the target's own class, not on a_2. So they stay exactly as they are, and only the receiver expression changes from b_3 to target. The comment about values outside 0..7 falling through to the else branch keeps its meaning, with a replaced by kind. The ClassCastException behaviour on a mismatched target is untouched.

Both fields are @JvmField, so they are public JVM fields under these exact names. Any Java caller that reads a_2.b_3 or a_2.a, and any Kotlin call site that passes named constructor arguments, breaks at compile time and has to be updated. Positional construction keeps working. I still need to search the project for such accesses to every renamed field in these runnables, including reflective lookups by string, which the compiler will not catch. Any keep rules or serialization that refer to the old field names also need a look.

A test should pin down that nothing but the names moves. Constructing a_2 with each kind and a matching target should give the same effect as before: the news item inserted only when queryById returns null, the adapter notified, refreshList called. A kind outside 0..7 should still reach dismissTip. A mismatched target should still throw ClassCastException. A simple check that the fields now reflect as target and kind catches stale reflective users.